When the app runs in a locale that the translation site does not have, for example Dutch, the lookup returns no percentage. The use case then emits success with a null value instead of failing, so downstream code receives an empty "percentage". A missing percentage should be reported as a failure, and no incomplete-translation prompt should appear.

Right now FetchTranslateUC is typed as a UseCase with a Double? result. It calls pepiBridge.fetchPercentage(params) and only checks whether the whole response is null. If the response object exists but its percentage field is null, which is probably what a 404 for an unlisted language gives, it emits Result.success(null). So the failure branch never runs for that case, and consumers have to deal with a nullable value.

I'll extend the safe-call chain into percentage so that a null there falls into the same run block that emits Result.failure(Exception("Error")). That also lets me tighten the generic to Double and the flow type to Flow<Result<Double>>. Callers that unwrap the nullable value probably need a look once the type narrows. The UI test should start the app in Dutch, wait for the screen to load, and assert that "Translate message incomplete" never shows. The Spanish and French cases stay as they are.